The async loader for shared elements is held in local variables named `lO` across several activities, and in SearchActivity its parameter array is `lORequest`. These names are cryptic and easy to misread as `10`. They should be clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

In AdminToolsActivity I create a `loadSharedElements` task in two places: one tied to the "SEND_ALL_ELEMENT" export path, and one that takes a `type` and a `path`. Each call site shows a progress dialog, builds the task and calls `execute` on a local named `lO`. BrowserActivity and SearchActivity use the same pattern. SearchActivity also builds a `lORequest` string array holding the field, the tag and "0". The name `lO` says nothing about the object, and in many fonts it looks like the digit sequence `10`.

I rename the local to `loader` and the array to `loaderParams`. Each variable is local and used only once, within the next two lines, so scope and behavior do not change. I leave the class name `loadSharedElements` alone, even though it breaks Java naming conventions. Renaming it would touch every reference to it and is a separate change. No test is needed beyond confirming the project still compiles.